Several shared fields used to build gateway requests have names that do not match what they hold. The value sent as the "ssl" parameter during account setup and mailbox changes lives in a field named as if it were a notification setting. The compose screen keeps the original message text for forwards and replies in fields called as if they were a BCC address and some pending text. This misleads anyone reading or changing the request code. The fields should be named for what they hold, across every screen that uses them, and the requests sent to the server must stay exactly the same.

Today the request builder assembles URL-encoded bodies from static fields on other screens. For web, pop3 and imap mailboxes in the new-account path, and for pop3 and imap mailboxes in the later update path, it appends "&ssl=" followed by AccountSetupForm.notifyMode, which is declared with a default of "off". In the compose case it sends "&fwd=" from ComposeScreen.bccAddress and "&reply=" from ComposeScreen.pendingText, next to the to, cc, sub and body values. The values on the wire are right. The names are the problem.

The cause is plain to see in how the fields are filled. When a message is opened for reply, from either the message view or the message list, the original message's seventh record column goes into pendingText and bccAddress is set to an empty string. When it is opened for forward, that same column goes into bccAddress and pendingText is set to null. So bccAddress is really the forward source and pendingText is really the reply source. Nothing ever puts a BCC address into bccAddress. In the same way, notifyMode carries the SSL choice and has no link to notifications. A reader who trusts these names would wire a BCC field into the forward parameter, or think the ssl parameter reads the wrong setting.

I'm choosing a straight rename to sslMode, forwardSource and replySource and no deeper rework. Another option is to keep the old names and add comments, but the misleading names would still show up at every place the fields are used. A second option is to fold the two source fields into one field plus the existing composeMode string, since only one of them is set to message text at a time. But the server expects separate fwd and reply parameters, and merging them would change how empty and null values reach urlEncode. A rename leaves every value, default and assignment order as it is.

The rename has to reach every place the fields are used, or the build fails. That means the declarations in AccountSetupForm and ComposeScreen, the reset after a successful send in ResponseHandler, the reset in ComposeScreen before it returns to screen 4, the reply and forward setup in both MessageView and MessageListCanvas, and the five ssl sites plus the compose body in the request builder. Anything that writes the SSL choice from the form's own controls probably uses notifyMode as well and still needs a look, because a missed write would not break anything loudly if some other name still compiled. I'll search the whole project for all three old names.

As for edge cases, the asymmetry stays: on reply the forward source is an empty string, and on forward the reply source is null. I'm keeping exactly those values, so whatever urlEncode does with null today, it will still do. The "off" default for the SSL field also stays, so an account set up without touching that option still sends "ssl=off". The parameter keys ssl, fwd and reply do not change.

A test should show that for each mailbox type, and for both the setup and update requests, the built body is byte-for-byte the same before and after the rename, given the same field values. For compose, it should build the body after a reply setup and after a forward setup and check that the fwd and reply parameters carry the message text in the same slots as before. It should also check that the post-send reset leaves both source fields empty.